In ServerChallengesTest, the check that an alert dialog closes after its positive button is tapped is unreliable. The test waits on a condition that is always true, then asserts the dialog is gone. It should really wait for the dialog to close and fail with a clear message if it never does.

Right now the helper taps BUTTON_POSITIVE on the latest AlertDialog and calls Screens.waitFor(() -> true). That returns at once, so it waits for nothing. The assertFalse(shown.isShowing()) that follows then depends on the dismissal having already happened. If dismissal is posted and has not run yet, the test is flaky. If waitFor's result were ignored, a dialog that never closes might only show up as a bare assertion error with no message.

I'll wait on the real condition, !shown.isShowing(), and assert on what waitFor returns, with the message "the dialog closes". That makes the wait do work and reports a real failure clearly. It also drops the assertFalse import, which nothing else in this file uses. Other tests in the project probably have the same fire-and-forget waitFor calls and deserve the same treatment. Those belong to their own files.